When adding a coach action fails with a null or empty error message, the request handler returns early. The progress indicator stays on screen and the presenter's error callback never fires. Callers should always be told of the failure and the progress should be cleared.

In the error path of UserCoachAddActionRequest, three branches follow. The first shows a dialog with a "取消" cancel button and calls hideProgress itself. A response whose message is null or empty hits a bare return. Any other message gets a dialogShowMessage with "确定" and then presenter.onError. The common hideProgress after the branches, whose failure is only printed, is reached only by the non-return branches. So an empty message leaves the spinner running and gives the presenter no error signal.

I'm replacing the return with a call to presenter.onError with response.error and response.message. Execution then falls through to the shared hideProgress like the other branches. I considered showing a generic dialog instead, but the comment says this case skips the dialog, so I keep that. The message passed to onError may be null or empty, so listeners must handle that; their signatures probably need a look. A test should feed an error with an empty message and check that onError fires once, that hideProgress runs, and that no dialog appears.